UsefulAddressView reads its custom attributes through a TypedArray when it inflates, but it never releases that array afterwards. The comment even says so. Each view created this way leaks a styled-attribute buffer. The view should release the array once it has read its attributes.

In applyAttributes, the view inflates card_useful_address into itself. It then obtains a TypedArray from context.theme.obtainStyledAttributes for the UsefulAddressView styleable and reads values from it, ending with the action text it assigns to the useful_address_action TextView. After that the method returns with the array still held. A TypedArray wraps a pooled resource, so it has to be handed back with recycle() once reading is done. Otherwise each inflated view leaves a buffer unreturned.

I'll call typedArray.recycle() right after the last read, the getText for the action. Nothing touches the array after that point. A try/finally would also cover a read that throws. I'd rather keep it simple and put it at the end, since these getters are unlikely to throw. The comment at the top, which claims the array is not recycled, also needs to change to say it is. A test would inflate the view with attributes and check that the action text is still set.